MainActivityTest runs startInit from JavaScript, and its init path starts the app's crash reporter. That reporter stays installed as the default uncaught-exception handler for every later test. A stray exception in a later test then ends the whole test process. Each test should leave the JVM-wide handler as it found it.

Today MainActivityTest's startInitFromJavaScriptBindsThePrinterServiceAndWatchesTheNetwork drives the JavaScript init, and doInit probably starts the crash reporter. The reporter installs itself as Thread's default uncaught-exception handler and nothing puts the old one back. A stray exception on some background thread in a later test then reaches that handler, which kills the test process. This matters more now that the PDF test's comment no longer says RouteModule is left out of the build, so the init path presumably runs for real. I could stub out the crash reporter, but that would mean reaching into app code from the test. Taking a snapshot of the default handler when the test instance is built and restoring it in an @After method is simpler. It also covers every test in the class without knowing how the reporter installs itself. JUnit builds a new instance per test method, so the snapshot is the handler in place before that test runs, and that may be null; setting null back is fine.

Separately, the other activity tests now drain the printer port queue in their teardown with drainPortQueue, since Robolectric drops main-looper tasks after each test. This class probably does not need that. A check that a later deliberate uncaught exception no longer ends the run would pin the behaviour down.